ScenePlayer writes white and black as raw hex ARGB literals in parseColor and in the frame clear in onDraw. The same file already uses the Color class for tints, so these spots are harder to read. They should use the named colour constants, with no change in behaviour.

Right now parseColor starts tint at 0xFFFFFFFF and sets it to 0xFFFFFFFF again when the string is "White". Otherwise it builds the tint with Color.argb(255, r, g, b) from a comma-split string. onDraw clears the 120×240 viewport with fillRect using 0xFF000000. The values are right, but a reader has to decode the hex to see "opaque white" and "opaque black". That sits oddly next to the Color.argb call a few lines below.

I'll swap these for Color.WHITE and Color.BLACK. Those constants are opaque white and opaque black as ARGB ints, so the values passed to view.fillRect and returned from parseColor stay identical. Color is already imported, since argb is called from it. The initial white assignment is redundant given both branches set tint, but I'll keep the structure and change only the literals. A test could check that parseColor("White") returns 0xFFFFFFFF and that "255,128,0" still gives 0xFFFF8000.